Listener lists in SubscribeManager can throw ConcurrentModificationException or show inconsistent contents. This happens when a subscribe or subscribe-count change listener is added or removed while those lists are being iterated, for example during notification. The per-matcher listener lists should tolerate changes made during iteration, so that registering or unregistering listeners never breaks an in-progress notification.

Right now addOnSubscribeChangeListener and addOnSubscribeCuntChangeListener build a plain ArrayList the first time a matcher is seen and store it in mSubscribeChangeMap or mSubscribeCuntChangeMap. The add methods are synchronized. The lists themselves are probably iterated elsewhere, in the notification paths, without the same lock, or a listener callback adds or removes listeners mid-loop. Either way an ArrayList's fail-fast iterator throws. I need to check how the notify and remove methods walk these lists.

Holding the manager's lock across every notification loop would also fix it. That lock is entered during callbacks, so holding it there risks deadlocks and re-entrancy trouble. Copying each list before iterating would mean touching every call site. Making the stored list a CopyOnWriteArrayList fixes the problem at the point of creation. Listener sets are small and change rarely, so the copy cost on each write is fine. The contains check before adding still works unchanged. A test should register or unregister a listener from inside a callback during notification and confirm that no exception occurs and that the later state is correct.